The singleton that drives login, registration, SMS sending and the pay-status flag is named HttpRequestApi2. That name says nothing about its role and is easy to confuse with HttpRequestApi. Give it a name that reflects its job as the shared request manager, and update every caller, including the account tests, so the project still builds.

HttpRequestApi2 is a final singleton implementing OnHttpListener. It holds shared mutable fields (showLoading, isRequesting, isRegister) and exposes verifyChannelLogin, submitLogin and sendSms. The login, register, mobile and select-account views call it, and so does the web pay activity. The "2" suffix invites confusion with the static HttpRequestApi, which most of those same files also import. I'm doing a plain rename to HttpRequestManager. I'm not merging it into HttpRequestApi, because the two differ: one is a stateful instance and the other is static helpers. A rename keeps behaviour identical, including the shared-flag caveat noted in its comment, which I'm leaving alone here.

Everything that imports or declares the type has to follow. That covers the class file itself, its constructor and getInstance, the views, DkWebPayActivity and the comment in DkMobileRegisterView that names the class. AccountJobsTest calls verifyChannelLogin with an empty password and checks that the generated password reaches onSuccess. It needs only the import and the call switched over. Passing unchanged shows the rename altered nothing. I'll still grep for leftover references in files I haven't opened.